When I edit an existing product and add a new group from the group picker, the form reloads the saved product and wipes out what I had already typed, such as a changed name. Adding a group while editing should keep my unsaved edits in the form.

Right now the handler acts on every message 1 by setting groupsLoaded and calling loadProduct(). The addGroup success path reloads the group list, and that posts message 1 again. In edit mode this fetches the product details a second time and refills the form over anything the user changed. The only purpose of message 1 is to wait until the groups are ready before matching the product's group against them. That matters only once, on the first load. So I'll make the handler skip the call when groupsLoaded is already true. Then the first load fills the form and any later reload just refreshes the groups. I'll also update the comment on addGroup so it says the form is left alone. I'd rather do this than change how addGroup reloads, because the existing groupsLoaded flag already carries this state.

The test should cover the edit flow. It types a new name, opens the group selector, enters a group name in the popup and confirms. It then checks that et_name still holds the typed value, and that saving stores that name on the server. One thing still needs a look: whether the newly added group should be picked automatically in the form after the reload. This change doesn't handle that.